The keyboard settings' toast runnable still sends every mode other than 0 into an AppLovin ad-SDK class, which ties our settings code to a third-party library's internals. The settings helper should depend only on Android and show its short toast, with no ad-SDK dependency left.

Right now ToastTask.run switches on mode. Mode 0 calls Toast.makeText with LENGTH_SHORT and shows the message. Any other value, negatives included, falls to the default branch and calls a7_2.c with the context and message. That one call is the only reason the class imports com.applovin.impl.a7_2. As far as I can tell, nothing builds a ToastTask with a nonzero mode, so that branch is probably dead. I'll confirm this by searching the constructor's callers before I delete it.

I'll drop the default branch and the import and leave mode 0 alone. I'm not replacing the branch with a fallback toast. That would make up behaviour no caller asks for. A nonzero mode now simply does nothing. The comment will say that only mode 0 is handled. Since other files are changing too, I still need to check for leftover AppLovin references in the build. A test should check that mode 0 shows the toast and that any other mode shows nothing and does not throw.